In the native test screen, tapping "request splash info" starts a splash-screen request whose subscription nobody keeps. If the activity is closed while the request is still in flight, the callbacks can still fire, for example showing a Toast for a screen that is gone. The request should be cancelled when the activity is destroyed.

Right now the "request splash info" TestItem calls envManager.getApiPrjService().getSplashScreen(...) with app version, H5 version and app id taken from an EnvConfig2 cast. It then subscribes with a success lambda and a failure lambda, and the failure lambda shows a Toast using this@NativeTestActivity. The Disposable that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. A late response can run against a destroyed activity and keeps it referenced until the request finishes.

BaseActivity appears to offer addDisposable2Destroy, which probably disposes the subscription on destroy. Wrapping the whole chain in it is the smallest fix and follows the existing pattern, rather than holding a field and disposing it by hand. I need to confirm it accepts the Disposable type this subscribe returns. The EnvConfig2 cast can still throw as before. A test should close the activity mid-request and check that no callback runs afterwards.